Music playback goes wrong in a few common sequences. If a new track is played while another is already playing, the old track can keep playing next to the new one, for example when a looping track has already handed over to its chained player. The old track can also end the new one when it completes. If playback is stopped before the track has finished preparing, it still starts once preparation completes. Replaying the same track without chaining, whether it has finished or is still playing, fails on real devices. Playing a track should always replace what is playing, and stopping should always hold.

Right now Play sets mIsPlaying, clears mFinishedPlaying and mIsPrepared, and goes on to prepare a player. It never stops whatever is already sounding. With chaining, a looping track may already have moved to the next player, and a device starts that player by itself. Nothing in Play touches it, so the old track plays on, and when it completes it probably ends the new one. The prepared callback only checks mPlayingFile for null before starting playback, so a Stop that comes before preparation finishes is ignored. When the same handle is reused without chaining, resetMediaPlayerDataFile stays false and the loaded player is prepared again without being stopped. A player in a started or completed state cannot be prepared, so on a device that call fails.

My fix is to call Stop_OnUiThread at the very start of Play, before mIsPlaying is set again. That stops the current track on whichever player holds it, and I don't have to work out which player the chain has reached. In the same-handle path without a reload, I also call stop() on the current player before PrepareMediaPlayer_OnUiThread, and I update the comment to say the player is stopped and then prepared. In the prepared callback I add a check for !mIsPlaying next to the null check, so a Stop before preparation leads to stopping rather than starting. I still need to confirm that Stop_OnUiThread clears mIsPlaying; that is probably how it works. While in this file I also switch the cached-data write in the resource loader to try-with-resources, so the stream is closed even if the write throws.

The test players should enforce device state rules, using the EMULATE invalid-state behaviour, so an illegal prepare really fails. The test should cover three cases. Stop straight after Play leaves no player started. Playing a jingle after a chained player has been started by hand leaves exactly one player started. With chaining turned off, the same jingle replayed after it finishes and again mid-play leaves one player started, at the expected position.